The audio editing screens have drifted into inconsistent naming and small readability problems. In the volume screen, string parameters are named `Audio`, which reads like a type and hides whether the value is a playback path or an ffmpeg input. The dp-to-pixel helper also divides by a bare 160. I want clearer parameter names and a named density baseline, the same across the sibling activities, with no change in behaviour.

In this activity, `setMediaPlay(String Audio)` passes its argument to `MediaPlayer.setDataSource`. `setVolume(String Audio)` passes its argument as the `-i` source in the ffmpeg command, and writes to a separate local `path`. The capitalised `Audio` breaks Java naming style and tells nothing about the value. I am renaming them by role: `path` for the file the player opens and `input` for the ffmpeg source. I can't reuse `path` in `setVolume` because that name is already taken by the output local in the command array. The `volume=` filter string and `vol1` logic stay as they are. The dp helper computes `dp * (metrics.densityDpi / 160f)`, and 160 is an unnamed literal. `DisplayMetrics.DENSITY_DEFAULT` is the platform constant with that meaning, so I use it and cast `densityDpi` to float. That keeps the division floating-point; without the cast it would become integer division.

The sibling activities make the same cleanups. The compress and voice-change screens rename their output-path locals, and several screens replace the literal 160 in their converters. The only real edge case is the float cast. A quick check that 50 dp at 480 dpi still gives 150 px, and that 320 dpi gives 100 px, is enough. Playback and the volume encode should behave exactly as before.